In the editable "my apps" grid, unchecking an app leaves stale cells behind. The cell that now shows the next app stays unchecked, even though that app is still chosen. The last cell keeps showing an app that has already shifted up, so it appears twice. The grid should reflect the shortened list exactly.

The refresh loop in MyAppTypeAdapter walks mList and rebinds the holder at each index from mListHolder. It sets the item, the name and the icon, and resets alpha and text colour. It never touches the checkbox, though. When the user unchecks a middle app, the list shrinks and the later apps shift up one index. The reused cell keeps its unchecked state while showing an app that is still selected. The loop also stops at mList.size(), so holders past the new end keep their old content and show a duplicate. Creating fresh holders would cost layout churn, so I'll fix it in this loop. I'll set the checkbox back to checked for every bound cell, since everything in the list is chosen. I'll also hide any holder at an index from mList.size() up to mListHolder.size(), making it INVISIBLE rather than GONE, probably so the grid layout doesn't collapse. One open question: cells hidden this way stay hidden unless something makes them visible again if the list grows later. That path still needs a look.

The test should build the adapter with three apps, create and bind a cell for each, then click the middle checkbox. It checks that the count drops to 2 and that cell 1 shows the third app and is checked. It also checks that cell 2 is INVISIBLE.